The export rename dialog, like several other dialogs in the app, is written against a dialog fragment base class and lifecycle methods with unclear short names. It's hard to read, hard to review, and awkward to keep in step with the support library. I want these dialogs on the standard support-library DialogFragment, using its ordinary lifecycle and accessor methods.

Behaviour should stay the same:
- renaming an export updates its beauty_name
- the UPDATE_EXPRTLIST broadcast is sent
- the toast is shown
- text typed into the field survives the dialog view being torn down and recreated

ExportNameDialogFragment extends a base class called d_2. It overrides methods named E, p0, I and Q. It reads fields h_2 and e0_2 and calls p(), d() and h(). From how they are used, these map onto familiar things:
- E is the create hook, where the resources and the export_id argument are read.
- p0 returns the Dialog, so it is dialog creation.
- Q takes an outState bundle, so it is instance-state saving.
- I is where the edit-text state is flushed, so it is the view teardown.
- h_2 is the arguments bundle, e0_2 the current dialog, p() the resources, d() the host activity and h() a context.

Nothing here is broken as such. The problem is that none of it can be read or checked against the DialogFragment documentation.

I'll have the class extend android.support.v4.app.DialogFragment and rename each override to its standard name: onCreate, onCreateDialog, onDestroyView and onSaveInstanceState. Each field or helper access becomes the matching accessor: getArguments(), getDialog(), getResources(), getActivity() and getContext(). I'm not adding a local wrapper or an adapter subclass that keeps the old names alive. That would preserve exactly the opacity I'm trying to remove, and the sibling dialogs (AddOrEditFileNameDialog, FileBrowserDialog, CategoryEditDialog and its base) are moving the same way in this same change. That keeps the whole set consistent.

The one place where I change more than names is the teardown override. Today it calls super first and then saveState(). saveState only takes a fresh snapshot of nameEditText when the dialog is non-null; otherwise it writes the earlier savedState back into the arguments. As I understand the support DialogFragment, onDestroyView dismisses and drops its dialog. So calling super first probably leaves getDialog() null, and the text the user just typed would be silently skipped. I'll call saveState() before super.onDestroyView(), so the snapshot is taken while the dialog and its edit text still exist. onSaveInstanceState keeps super first, then saveState, as it does now.

Some edge cases need care:
- The restored flag is reset to false in onCreate and set true only when onCreateDialog finds a bundle under internalSavedViewState8954201239547. That interplay stays untouched.
- onCreate guards against missing arguments, but onCreateDialog and saveState call getArguments() directly, exactly as they dereferenced h_2 before. So showing the dialog without an arguments bundle still fails. That deserves a look, though not as part of this rename.
- The broadcast action string must stay "UPDATE_EXPRTLIST", spelling included, because the receiver's filter matches it exactly.
- The CursorLoader still queries the export URI with a null projection, now built from getActivity().
- A few comments still refer to p0 and e0_2 and will read oddly afterwards. I'd like to reword them, but that's cosmetic.

Anything else that touches these dialogs through the old names needs checking. That includes callers that set arguments, call show, or reach into fields, plus CategoryDialogBase and other subclasses that override E or p0. Any override left on an old name will simply stop being called. The old a.b.f.a.d_2 import goes away here, and I still need to confirm whether any other class depends on it.

A test should pin down the following:
- With an export_id argument, confirming the dialog updates that row's beauty_name, sends one UPDATE_EXPRTLIST broadcast and dismisses.
- Typing a name and then destroying and recreating the view (a rotation, say) restores the typed text and sets restored to true, rather than reloading the name from the cursor.
- The same behaviour holds when the teardown path runs first, which is the ordering I'm fixing.